Analytics events that are saved for later sending cannot be read back properly. The `analytics_events` table holds only an id, and loading an owner's pending events goes through a query object named for deals, whose result is then cast to a list of events. Pending events should be stored with all their fields (key, value, owner, optional extra JSON, timestamp) and returned for the current owner, oldest first. Without this, queued analytics can be lost or fail to load.

Right now `AnalyticsRepository` takes its owner id from a `SuspendInvoker` and builds its preferences through `ChartInitializer(this, 5)`. What that selector does is unclear. `getPendingEvents` runs `performSuspending` with `DealByIdQuery(ownerId, 22)` and does an unchecked cast of the result to `Iterable<EventEntity>`. How a deal query with kind 22 relates to analytics rows is unclear to me. The table it would need to read, as `FrameSink` creates it, has only an autoincrement integer id, so there are no event columns to read in any case. The extra-data decoding after the query already turns a null or bad `extraJson` into all-null `ExtraData`, so the read side only needs to deliver real rows.

I'll give `analytics_events` its real shape: a text id as primary key, plus key, value, owner_id, a nullable extra_json and a timestamp. I'll add an `EventEntity` and `ExtraPayload` to match. In the repository I'll read with a private function that gets the `SQLiteConnection` from the `performSuspending` lambda. It selects by `owner_id` ordered by `timestamp`, maps each row, and checks `isNull(4)` for the extra. I'd rather do that than add yet another numeric kind to a shared deal query class, which would keep the cast and the magic number. The owner provider becomes a plain `suspend () -> String`, and preferences become a plain lazy `getSharedPreferences("analytics_storage", MODE_PRIVATE)`.

Writes need matching adapters. `EventInsertAdapter` kind 10 uses INSERT OR ABORT and `DeleteAdapter` kind 3 uses INSERT OR REPLACE for the upsert; both bind the extra as null when absent. `EventWriteAction` should call `cache.insert` and `buffer.handle` instead of the unclear `h`/`c`. Whether databases that already have the one-column table pick up the new columns still needs a look. Tests should check that only the owner's rows come back, in timestamp order, that a null extra_json round-trips, that an upsert replaces a row with the same id, and that a plain insert of a duplicate id fails.